The signature renderers, tree views and frames pass the view mode around as the bare numbers 1 (short) and 2 (details). Nobody can tell from the code what those numbers mean, and the comments explaining them can drift. I want the short and details modes referred to by name everywhere, so the renderer templates and tree frames stay clearly in step.

Right now CounterSignature's constructor picks its template with `mode == 1`: the short description when it matches, the details description otherwise. A comment is the only thing that says 1 means "short". AppellationSignature and OriginalSignature do the same. The frames also call `updateViewMode(1)` and `updateViewMode(2)`, and in XLP7SignatureTreeFrame comments say which is which. Magic numbers like these are easy to get wrong if the mode values ever change.

The tree view classes already seem to expose `SIGNATURE_VIEW_SHORT` and `SIGNATURE_VIEW_DETAILS`, so I'll compare against `OriginalTreeView.SIGNATURE_VIEW_SHORT` instead of defining a new constant in the renderers. It's worth checking that its value is still 1, so behaviour doesn't change. The "any other mode gives details" fallback stays as it is.

The same substitution goes into the other two renderers, LP7OriginalTreeView's `super(...)` call, and both signature tree frames. The now-redundant mode comments can go. KnownSignerTreeTest should build its renderers with the short constant so it exercises the short-description path by name.